The abstract base for the session-publishing tasks stores its fields under unclear names like I1I, I丨L and Ilil. Its constructor parameters are also misleadingly named visibilityData and params. Subclasses that read these fields are hard to follow. The fields and parameters should have descriptive names that say what they hold.

Class a extends the async task base b and keeps three things from its constructor. One is a defensive copy of a HashSet<String>. The subclasses check ad session identifiers against this set. Another is a JSONObject that the subclasses serialize or compare. The last is a long timestamp that they pass along when publishing. The field names I1I, I丨L and Ilil say nothing about any of this. The parameter names visibilityData and params describe the set and the object poorly. I plan to rename them to sessionIds, jsonData and timestamp, which is a pure rename. The copy into a new HashSet and the order of assignments stay as they are.

This only holds together if every reader is renamed with it. Subclasses e and f read these fields, and f also uses the data source from b. The names in b and its b_2 interface therefore have to follow in the same pass. No behaviour changes. A compile of the whole package is the main check. A test could confirm that the set is copied and not aliased, and that the timestamp reaches publishing unchanged.